Signing in can fail partway through. The passport login succeeds and its cookie is stored, but then fetching the user's name fails because the network drops. When that happens the app says nothing and the sign-in button stays disabled, so the user is stuck. This case should end the same way as an early network failure: the network-failure toast appears and the form becomes usable again.

Today the Account activity signs in in two steps. First it logs in to the passport, then it requests the user's name. The callback for the name request has onStart and onSuccess handlers but no failure handler. If that request errors, nothing calls setEnable(true) and nothing shows a message. The existing test, networkFailureSaysSoAndGivesTheFormBack, stops the server before sign-in begins, so it only covers a failure in the first step. I'll override onFailure on the name request's handler. It calls super, then setEnable(true), then say() with the same "登录失败，请检查一下网络并重新登录" text, so both failure points look identical to the user. Sharing one message feels right, because from the user's side it is the same network problem.

For the test, I'll extend the existing one and rename it to cover both points. After the first failure it restarts the stub server, resets the toast, and types alice's credentials. It then polls CookiePrefsFile until cookie_BDUSS appears, which shows the passport step succeeded. It waits briefly, stops the server, and asserts that the button comes back enabled and the toast is shown. The timing is a little fragile. The name request may already be in flight when the server stops, so this still needs a look if the test turns out flaky. The server has to be restarted at the end so later tests still work.